Kept channels that belong to no server, such as saved notes and direct conversations, do not come back from the local store on startup. Only server channels are restored. All kept channels should be restored, so that saved notes and conversations are there without waiting for the server.

Today `LocalStore.load()` reads every kept channel row, casts each one to `Channel`, and then filters out any row whose `server` is null. Only the remaining rows go into `AppCache.channels` through `getOrPut`. So a saved-notes channel or a DM, which has no server, is dropped even though the row holds its type, its owner, and its `userId`/`dmPartner` recipients. The filter is the whole cause. The `ChannelInfo` construction already handles a null `server` and builds recipients with `listOfNotNull`.

I drop the filter and keep `getOrPut`, so a channel the cache already has stays as it is. I also reword the doc comment, since it now covers channels in general. The rest of `load()` probably still needs a look for any assumption of non-null servers. A test should keep a saved-notes channel and check that it shows in the drawer rail next to the servers.